Several data-binding classes route clicks through different click-listener helpers that live in unrelated packages, such as `app.generated.callback`, `listener`, `listeners` and `app.binding.listeners`. Each declares its own handler method name: `onCallbackClick`, `onClickCallback` or `onClick`. The click plumbing should be one consistent callback type shared by every binding, so clicks behave the same everywhere and the bindings are easier to maintain.

Right now this promotion-row binding implements `ClickListener.ClickHandler` from `app.generated.callback`. In its constructor it creates a `ClickListener(this, 1)` and receives clicks in `onCallbackClick(int, View)`. That method does not check the source id. It passes the promotion to the view model even when the promotion is null, and does nothing when no view model is set. The other bindings do the same thing through other `ClickListener` copies, mostly with other method names. Keeping one copy per package is why the naming has drifted.

I am standardising on `com.lornera.wadiz.generated.callback.OnClickListener` and its nested `Listener` interface. Each binding will implement `_internalCallbackOnClick(int sourceId, View view)`. I use the fully qualified name instead of an import, probably to avoid clashing with `View.OnClickListener`. I will leave the click body untouched, so the null-promotion and null-view-model behaviour stays as it is now. The old import goes away, and the search tag, nickname, recent search, video main, recent funding and my-page bindings need the same edit. Whether the old `ClickListener` classes can be deleted still needs a check. A test should confirm that tapping the root still calls the view model with the current promotion, and that a tap with no view model does nothing.